Logging in from the login dialog, by phone and password or by fund account, does not work properly. The "logging in" progress indicator should appear and clear correctly, and the login response should reach the handler that processes the result. Users need both for a usable sign-in.

Both login calls in `LoginDialogHelper`, `phonePwdLogin` and `fundAccountLogin2`, bind to the lifecycle, then call `subscribe` with an `ActivityObserver` carrying the `R.string.logining` text, then call `subscribe` again with a `ResponseObserver<BaseResponse<LoginResponse>>`. In RxJava, `subscribe` with an observer ends the chain and returns nothing chainable, so the second `subscribe` probably does not compile against the current `ActivityObserver`. Even if it somehow did, the response handler would not share the same stream as the dialog. `ActivityObserver` looks meant to be applied inside the chain, probably as an `ObservableTransformer` that shows and hides the dialog around the request. Passing it to `compose` keeps one chain that ends with the `ResponseObserver`.

The same misuse appears wherever `ActivityObserver` is used, so every call site needs the same fix, not just this file. Here `bindToLifecycle` stays ahead of it. A test should check that the dialog shows during login and clears on both success and error, and that `onNext` delivers the login response.